Three problems in the living-detection manager need fixing. First, a style set through LivingViewStyle.Instance() and a style set through EsLivingDetectionManager.LivingViewStyleInstance() can end up on two different objects, so part of a caller's customisation is silently lost. The manager's own copy is also created lazily without synchronisation. Second, calling startLivingDetect while a session is already running still changes settings for the session in progress before it is rejected. Third, the stop call always reports false, even when it has just ended a running session. All three entry points should behave as callers would expect.

The manager keeps its own static `livingViewStyleInstance` and creates it lazily and without synchronisation in `LivingViewStyleInstance()`. Its doc comment admits that concurrent first calls can create separate instances. LivingViewStyle also has its own `Instance()`, so a host app that styles through one entry point and then the other writes to two objects, and only one of them is read when the screen is drawn. I am not going to add locking here. I will delete the manager's field and have `LivingViewStyleInstance()` return `LivingViewStyle.Instance()`, so there is one source of truth and the old method stays as a compatible alias. The test helper `Sdk` currently resets the manager's field by reflection. It has to reset LivingViewStyle's `instance` field instead. A test should set some properties through each accessor and check that the screen shows all of them.

In startLivingDetect the `isRunning` check comes only after the token has been re-encoded and parsed, and after `LogManager.setBusinessId(token)` has been called. A second call during a live session therefore changes the business id, and probably other state that the parsing step touches, for the session already running. I will move the check to sit right after the empty-token guard and return early with ELD_FAILED and "活体检测正在执行". The empty-token check still comes first, so an empty token still yields ELD_PARAME_ERROR. With the early return, the else branch is no longer needed and the assignments to `__currentToken` and `__currentCallback` can become flat code. A test should start a session, call startLivingDetect again with a different token, and confirm that the running session's token and callback are unchanged and that the second callback receives ELD_FAILED.

The stop path finishes `FaceAuthActivity.currentInstance`, clears `isRunning`, and then falls through to `return false`, so callers can never tell whether anything was stopped. I will return true in that branch and leave false for every other case, where nothing was running.

The neighbouring tests change in the same pass. HelpersTest will style through both accessors. The other test files are adjusted as well. Any caller that depended on stop always returning false would need a look, but that seems unlikely.